When the screen rotates, Android recreates the announcer album list page. It then comes back without its announcer identity and shows no albums. It should come back showing the same announcer's rows, like the other Ximalaya list pages opened from the home screen.

Right now AnnouncerAlbumListFragment only gets mArtistName and martist_id through its argument constructors. There is no public no-argument constructor, so the framework probably cannot re-instantiate it after a configuration change. Even if it could, those fields would be empty, and mHandler is probably set up only in the other constructors, so it would be null too. I want a no-arg constructor that creates the MyHandler. I also want to write the name and id to the saved-state Bundle and read them back in onCreate when savedInstanceState is non-null.

I keep only the name and id rather than the XMLYAnnouncer object. The doc comment already says the two-argument constructor leaves martist null, so the code presumably copes without it. The cache is keyed per announcer id, so restoring the id should be enough to find the rows again. A rotation test should open the page from the home screen, recreate the activity, and check that the rows reappear.